The personal centre tab's "more" entry next to the honours/medals area should take the parent to the full honours list. That list should show every medal synced from the server and a header saying how many medals have been granted ("已获得N个勋章"). Today this journey (J37) is not covered, so a regression in opening the list, in what the grid holds, or in the granted count could go unnoticed. The wanted outcome is a test that pins down this behaviour end to end.

The parent-tab tests already start the app with `start()`. Nearby, J36 waits with `AppRun.advanceUntil` for medal state in `DatabaseManager`'s `medalDB` to settle. Between that and J38's star-gate test there is nothing for J37, the personal centre's honours entry. I want a test that clicks `R.id.honor_more` on the `UserHomeBtn` tab and checks what opens.

The medals come from the server asynchronously, so I wait until `HonorService.getInstance().loadMedalList()` returns 10 entries before doing anything. Otherwise the count in the list is racy. I then take the next started activity from the shadow rather than assuming navigation happened, and assert it is `HonorListActivity`. I build that activity with Robolectric from the captured intent, so any extras it relies on are passed through. I need imports for `HonorService` and `HonorListActivity`.

The grid in `R.id.listview` gets a header row of three cells before the medals, so its adapter count should be 13, not 10. I note that in the assertion message so the off-by-three is not mistaken for a bug later. For the header text I compare against `HonorService.getInstance().grantedModalNum()` instead of a fixed number. How many medals are granted depends on the synced data and on earlier receive/submit flows, and the text must match the service's count whatever it is. The `texts` helper over the decor view, with its "honor_got:" prefix, probably keys text by view id, so the id of the header's count label is checked as well.